The detail screen's fragment is hard to read because many of its local variables and parameters have throwaway names: single letters like v, c, p, f and s, abbreviations like ll, oav, prds, vids and subsours, and an upper-case ID parameter. To understand what each value means, a reader has to trace where it comes from. I want these locals and parameters renamed so each name says what the value is. Behaviour, intent extras, public method signatures and user-visible strings must stay exactly the same. This is a readability cleanup so later fixes in this class are easier and less error-prone.

The fragment builds the details screen and reacts to clicks. Along the way it uses a lot of opaque local names. In onCreate the ListRowPresenter is called ll, the actions adapter is oav, the Play labels are s and s2, the extra-card check is f, and the related-row header is title1. The row presenter override holds its ViewHolder in p and the details frame in v. PlayFirst uses c for the catalog it will play, vids for the catalog list, and prds for a catalog's children. The slider loader callback uses v for the chosen video. The click handler uses obj for the serialized extra. None of this is wrong, but each name hides intent. In several places the same letter means different things a few screens apart.

I pick names from what each value does. s and s2 are the title and subtitle of mActionBuy, so they become buy and buyDetail. title1 is the header of the last list row, so it becomes rowTitle. f only records whether the bundle has EXTRA_CARD, so it becomes hasCard. In PlayFirst, c becomes playCatalog, vids becomes list, and prds becomes children. In the loader callback, v becomes videoToPlay. The ViewHolder becomes vh and the found view becomes detailsFrame. The ID parameter of both action overloads becomes id, following Java conventions. Only parameter names change, so callers are unaffected.

I have to watch for shadowing. In PlayFirst an inner local is already called catalog, and it shadows the field. I leave that one alone, because renaming it would touch more logic than I want in a pure rename. I also make sure none of the new names collide with a field or an enclosing local. In the click handler, clicked doesn't clash with the nearby video local. In the slider callback, videoToPlay sits next to the loop variable video, which is why a distinct name matters there. In the row presenter override, vh is scoped inside the anonymous class's method, so it cannot clash with the activeViewHolder local in the click handler, which is also called vh.

While in PlayFirst, I notice the ApiProduct branch declares product and then ignores it, re-casting object to read video_id. Using product.video_id is the same value and makes the local meaningful. In the global-search path, lastValue exists only to be copied into the final videoId, so I fold that into one assignment of the last path segment. The variable is still final, so the anonymous callback's capture still works.

No other file needs changes. Every rename is confined to locals or parameters, and the action overloads keep their types and order. Intent extra keys such as LBPlaybackActivity.CATALOG and VIDEO stay the same. So do the Russian labels "Все серии" and "Рекомендуем", and the Action constructor arguments in the same order. I'll double-check that hasCard is still read wherever f was read further down in onCreate, so no reference is left dangling. The compiler would catch that, but it's worth a deliberate look.

Since behaviour shouldn't move, the useful checks are regression ones. The project should compile. Tapping Play on a product, a video and a catalog should send the same CATALOG and VIDEO extras as before, including the case where a non-tp-3 catalog falls back to its first listed entry. A slider whose videos_id matches a loaded video should play that video, not the first one. A global-search intent should still log and use the last path segment. The details row should keep its wrap-content height and the action-bar background colour.